When coaching staff are grouped by role, a squad can have one person with no role and another whose role has no fixed display position. I want it guaranteed that both keep their own group and person, so that no staff member silently disappears from the squad view.

`mapAndSortCoachesInGroups` groups staff by `PersonRole` and orders the groups. The existing test only covers roles with a known place, COACH before COACH_ASSISTANT. A person built without a role probably ends up under PersonRole.UNKNOWN, and PHYSIOTHERAPIST probably has no fixed slot either. The risk lies in how such roles are sorted. If the ordering gives every unplaced role the same rank, and the result is a map sorted by that comparator, the two keys would compare as equal. They would collapse into one entry, and a person would be dropped or filed under the wrong role. I still need to check how the ordering is built to know whether this can happen today.

The test mixes a head coach, a person with no role and a physiotherapist. I compare the keys as a set so the test does not fix an order between the unplaced roles, since that order is not part of the contract. I also check that the UNKNOWN group and the PHYSIOTHERAPIST group each hold exactly their own person, by first name, so a merged or overwritten group fails the test.